The passkey creation path in CreateRequest reaches the credentials provider API through a `provider.ProviderCreateRequest` type and through methods whose names are unclear: `PendingIntentHandler.a` and `d`, and `h()` and `g()` on the public-key request. The code should call the public androidx.credentials provider API under its documented names. It should then build against that library and read clearly. Behaviour must not change. That means the same parameter errors, the same origin and client-data-hash handling, and the same response intent carrying a `status` extra.

Today the create path pulls a `ProviderCreateRequest` from the intent with `PendingIntentHandler.a(intent)`. If the result is null, it sets a PARAM_ERR `Fido2Exception` on the request. Otherwise it casts `getCallingRequest()` to `CreatePublicKeyCredentialRequest` and reads the request JSON with `h()`. It parses that JSON with `parseCreationOptions`, using the passkey flag taken from the intent action. When `getCallingAppInfo().getOrigin()` is non-empty, it sets the origin and the client data hash from `g()`. The success path builds an intent with `PendingIntentHandler.d(...)`. Those unclear names and the `provider` package import tie this class to something other than the published androidx.credentials API. The calls that are already named, `getCallingRequest` and `getCallingAppInfo().getOrigin()`, already match that API.

I am going to switch to `androidx.credentials.provider.ProviderCreateCredentialRequest` and use these calls: `retrieveProviderCreateCredentialRequest`, `getRequestJson`, `getClientDataHash` and `setCreateCredentialResponse`. I am not wrapping the old calls in a local adapter. That would keep the opaque names alive and leave two ways to reach the same data. A plain rename keeps the control flow identical. The get path in GetCredentialRequest needs the same treatment in the same pass: `retrieveProviderGetCredentialRequest`, `getCredentialOptions`, `getRequestJson` and `getClientDataHash`. Otherwise the two request types depend on different APIs.

There are some edge cases to keep. A null provider request must still return the request with the exception set and options left null. An empty origin must still leave both origin and hash unset. `getClientDataHash` may return null, and that value goes to `setClientDataHash` as it did before. The cast to `CreatePublicKeyCredentialRequest` still sits inside the existing try, so a wrong request type still lands in the catch. `PendingIntentHandler` in androidx is Kotlin, so I need to confirm that its helpers are callable statically from Java. I also need to check that the dependency version in the build includes these methods.

A test should build an intent with a create request and check a few things. Creation options should parse from the JSON. Origin and hash should appear only when an origin is present. The passkey action should select the platform attachment. An intent with no provider request should yield PARAM_ERR. The response intent should carry both the credential response and the `status` extra.